The permission result handling in BaseActivity uses bare numbers (100 to 108) as request codes, both when asking for the full permission group and in the switch that picks the denial message for each group. Nothing ties a number to its group, so it is easy to pass the wrong code or let callers and this handler drift apart. The codes should be referred to by meaningful names, with behaviour unchanged.

Today, the confirm listener of the custom dialog calls PermissionUtils.requestPermission with permissionGroupAll() and the literal 100. The result handler switches on the request code: 100 leaves msgId unset, so a denial there brings no follow-up message, as the comment says. Codes 101 to 108 map to the storage, microphone, camera, contacts, location, phone, SMS and photo strings. The numbers only carry meaning through that switch. Any caller elsewhere that asks for, say, camera access has to know that it means 103. That knowledge is duplicated and easy to get wrong. I want the request and the handler to use PermissionUtils' named group constants (PERMISSION_GROUP_ALL, PERMISSION_GROUP_STORAGE and so on), so the code and the group live in one place.

Before relying on them, I need to confirm that PermissionUtils exposes these as static final int compile-time constants, because switch case labels need that. Their values must also match 100 to 108 in the same order, so that existing callers passing raw numbers keep getting the same messages. I should also probably look for other places that still pass literal codes and move them over. The comment above the request call still explains that this code gets no follow-up message, which stays true. A test should check that each group constant selects its matching string, and that a denied PERMISSION_GROUP_ALL request leaves msgId unset so no dialog follows.